The dashboard's portfolio listener, and several other portfolio listeners, refer to the portfolio event enum as `PortfolioListenerIf$PoEvent`, both in their imports and in the code. The compiler does not accept that spelling for a nested type, so these classes do not build. Please make the dashboard listener, and the other listeners that use the same spelling, refer to the event type in a form the compiler accepts. Their behaviour on portfolio events must stay exactly as it is today.

`DashBoardPortfolioListener.onPortfolioEvents` handles a batch of events. If `isRealPfClosed` is true, it unregisters itself and returns. If the portfolio is closed, it returns without unregistering. On `BASE_CURRENCY` it refreshes all items of every dashboard panel. It passes the events to the brief margin source when one exists. On `BETA_WEIGHTED_PORTFOLIO` it refreshes the beta-weighted view. The logic is fine. The problem is that every reference to the enum is written `PortfolioListenerIf$PoEvent`. That is the binary name of a nested type, and Java source does not resolve it to the member type. The import fails, and so does every use.

The fix is to spell the nested type as `PortfolioListenerIf.PoEvent` in the import, in the `Set<...>` parameter type, and at each constant and static-helper use. I could use the simple name `PoEvent` now that it is imported. Keeping the qualified form is closer to the current text, though, and makes the change purely a matter of spelling. It also needs no thought about name clashes. The conditions, their order and the early returns stay the same.

The same spelling occurs in `PortfolioChangeListener`, `ScanPlotsPanel`, `PortfolioChangeAdapter` and `ResolvModelListener`, so they get the same treatment. Three of those classes also use `containsAtLeastOneElement`, and `PortfolioChangeListener` also uses `MoreCollections.containsAny`. `ScanPlotsPanel` also imports `FontMgr$FontType`, which probably has the same problem and still needs a look. The main check is that the module compiles. A test can then pin down the dashboard behaviour: a real-portfolio close removes the listener and nothing else runs; `BASE_CURRENCY` triggers `refreshAllItems`; `BETA_WEIGHTED_PORTFOLIO` triggers `refreshBetaWeighted`; a closed portfolio is ignored but stays registered.